The inner statistics card config builder can only be configured through its chainable setters. Kotlin callers and other code that use property-style access cannot read or set the left-logo placeholder, logo shape, fallback image URL pattern or right logo. We need plain property-style access to these same values so both styles work against the same state.

Today StatisticsInnerCardConfigBuilder keeps leftLogoPlaceholder, leftLogoShape, fallbackImageUrl and righLogo as fields that only its fluent methods write, and those methods return this. From Kotlin that means calls like builder.placeholder = x do not resolve. I don't want to rename the fields or change the fluent setters, because existing chains probably depend on them. So I'll add getter/setter pairs that read and write the same fields directly: placeholder maps to leftLogoPlaceholder, imageUrlPattern to fallbackImageUrl, and logo to righLogo. The field name righLogo looks misspelled, but I'll leave it alone and hide it behind the logo property.

LogoShape only gets a @NonNull getter. There's no void setter for it, so Kotlin sees logoShape as read-only, and the shape is still set through the fluent path. I'll put @Nullable on the drawable and URL accessors. A test should check that a value written through either style reads back the same through the other.